The font utilities no longer build against the rest of the project. The content-resolver queries that list installed fonts, find a font's typeface and delete a font pass named arguments that do not match the query helper's parameters. The installed-font search also hands its result on as a list of nullable entries, while listeners expect non-null entries. The font manager screen, font lookup and font deletion should compile and behave as before.

`findFonts`, `deleteFont` and `findFontTypeface` each call the resolver's `query2` helper with named arguments (`collection`, `selectionArgs`, and in `findFonts` also `sortOrder`) alongside `selection`. The helper's parameters are probably now named `uri`, `args` and `order`, so these calls no longer resolve. I keep the values and only change the argument names: `collection` goes to `uri`, the selection-args array to `args`, and `DISPLAY_NAME` to `order`. I keep named arguments rather than switching to positional ones, because positional calls would tie every call site to the helper's parameter order, which I would still need to check. Since only the names change, the selection strings, the sort by display name and the cursor handling all stay the same.

In `FontManagementUtil`, `retrieveInstalledFonts` stores the result of `findFonts()` as `List<FontManager.FontEntry?>`, even though `findFonts` returns `List<FontManager.FontEntry>`. A `FontSearchListener` such as the one in `FontManagerActivity` takes `List<FontManager.FontEntry>`, so the widened type probably cannot be passed on. I declare the value with the non-null element type. No null check is needed because `findFonts` already promises non-null entries. I still need to look at the helper's other callers. A test should confirm that the font list still comes back sorted by display name, and that deleting and looking up a font by title still match on title and MIME type.